The image-loading hooks in the album art dialog are confusing to read. The fragment's onPause calls the adapter's resume method, and onResume calls its pause method. The search results fragment has the same crossed pairing between its lifecycle callbacks and pauseImages/resumeImages. Anyone reading these call sites will assume a bug, or may "fix" one side and actually break it. The method names should line up with the lifecycle callbacks that use them, with no change in runtime behaviour. Cryptic local names in the same code should also become readable.

Right now AlbumArtDialog.onPause calls adapter.resume(). That method clears the image cache's cancelled flag and enables loading. onResume calls adapter.pause(), which disables loading. The names in AlbumArtAdapter describe the opposite of where they are used. I want the call sites to read naturally without changing what runs. So I am swapping both sides together: the lifecycle callbacks call the matching name, and the two method names trade places over their existing bodies. If I swapped only the calls or only the bodies, the behaviour would flip, and that is not the goal of this cleanup.

I need to be careful that each body moves with its new name intact. The body now called from onPause must still enable loading, and the one called from onResume must still turn it off. After the rename, resume() turns loading off, which reads oddly. Whether each body fits its lifecycle stage still needs its own look, separate from this rename. While I'm here, I'm renaming the one-letter local `d` in the background download task to `drawable`. Its null check, the save to MusicUtils.saveAlbumArt and the return value stay the same.

SearchResultsFragment has the same crossed pattern with pauseImages and resumeImages, so I'm applying the same two-sided swap there. I'm also cleaning up two unneeded Context casts, mToolbar, and the misspelled outcicle parameter. A test should confirm that after onPause and onResume, the cache and loader flags end up in exactly the states they reached before.